The box-painting graph element is hard to read because several names do not say what they mean. The flag that switches on the active colours is called `active3`. The colour used for the border on hover is called `pressedBaseColor`, although it has nothing to do with a pressed state. Constructor and `setPadding` parameters, a local shape and a setter argument also have vague or wrong names, and the comments repeat them. I want every name and comment to describe what the value is for, with drawing behaviour and the public method signatures left exactly as they are.

The element picks its colours for each draw in a fixed order. If `active3` is set, any non-null active base, fill and border colours replace the plain ones. Otherwise, when `isAtPointer(ctx)` reports the pointer over the element, the hover base and fill colours apply, and the border takes `pressedBaseColor` if that is set. The class comment also describes the active state in terms of `active3`. So a reader meets a numbered flag with no stated meaning, and a field whose name suggests a pressed state while it actually holds the hover border colour. That mismatch is what makes the code misleading. The logic is fine.

I will rename `active3` to `activeStyle`, since it only chooses the active colour set and, together with `highlight`, turns on the highlight glow. I will rename `pressedBaseColor` to `hoverBorderColor`, which puts it beside `hoverBaseColor` and `hoverFillColor` and matches how the draw method uses it. The class comment and the inline hover comment change to the new names so they stop pointing at identifiers that no longer exist. I considered adding a real pressed state so the old name would become true. That would change behaviour and add a state nobody asked for, so renaming is the honest fix.

The other renames are local. The constructors' first parameter goes from `id` to `z`. It is passed straight to `super`, and it is probably a z-order or layer value in `GraphElement`, though I should check that constructor before I settle on the name. `setPadding`'s third parameter goes from `mode` to `alpha`, because it is cast to a byte and passed into the `Tween` that `addEffect` receives. The comment there changes to match, and it still says that every call stacks another effect. The rounded rectangle local `shape1` becomes `shape`, and `setFillColor`'s argument `tabC` becomes `color`.

Parameter and local renames cannot affect callers. The field renames are private, but anything else in this file that touches those fields still needs a look. Any setter or getter that assigns `pressedBaseColor` or reads `active3` must be updated in step, or the class will not compile. I intend to keep the public method names as they are, so other classes are unaffected. If a public setter is itself named after the pressed colour, renaming it is a separate decision because callers elsewhere would break.

Behaviour must stay identical. Active still takes precedence over hover, hover is only checked when not active, and null colours in the chosen state still fall back to the plain values. The shadow is still drawn inset before the rounded fill. The highlight edge is still drawn only when both flags hold, and the fill colour is reset after `drawEdge`. The cast in `setPadding` and the stacking of `Tween` effects on repeated calls are not changed here.

A test should confirm the colour selection is unchanged. With the active flag set and the pointer over the element, the active colours must win. With the flag clear and the pointer over it, the border must use the hover border colour when it is set and the plain border colour when it is null. Calling `setPadding` twice should still add two effects. Apart from that, a clean compile shows the renames are consistent.